BannerAdAdapter2 still depends on `listener.BannerListener` and `vision.core.ActivityHolder`. Those come from outside the `app.ads2` package, which the ad adapters are being consolidated into. Its two state properties also can't be reached as plain fields from Java callers. It should build against the in-package types and expose those properties as plain fields.

Today this adapter imports `BannerListener` from a `listener` package and `ActivityHolder` from `vision.core`. Sibling adapters such as AtBannerAdapter, RewardVideoAdapter and SplashAdapter2 are being moved to `app.ads2` equivalents, so this one needs the same treatment. The listener it uses is Mintegral-specific. AtBannerAdapter is switching to its own TopOn listener, so the plain name `BannerListener` is probably ambiguous now. I'll import `app.ads2.MintegralBannerListener` aliased as `BannerListener`, which leaves the body untouched. Renaming every use would work too but widens the edit for no gain. `ActivityHolder` moves to `app.ads2`.

`sizeOrAdView` and `bannerOrNativeAd` are untyped holders (a BannerSize or AdView, and an MBBannerView or NativeBannerAd) that helper or Java callers probably touch directly. I'll annotate both with `@JvmField`, matching the other adapters. That removes the getters and setters, so any caller using `getSizeOrAdView()` or `setBannerOrNativeAd()` still needs a look. A test should confirm the class compiles, and that both networks (adNetwork 0 for Mintegral, anything else for Facebook) still attach listeners and store state in these fields.